QualityDialog no longer compiles against the current adapter and jump helpers. It still calls the old method for loading rows into QualityAdapter and the old entry that leads to super VIP payment. It should build again. The quality lists must still fill in, and the ZP upsell must still reach the super VIP payment flow and then close the dialog.

QualityDialog builds two QualityAdapter instances, normalAdapter and zpAdapter. It hands each one the list that loadQualityItems filled, using setItems. When the ZP quality is chosen and the user has to upgrade, it calls JumpUtils.openSuperVipPay with the source tag "tonequality_ZP_use" and then dismisses. Those names are now out of step with the rest of the project. MusicLibFragment is moving its album play button to JumpUtils.showSuperVipPopup with the same argument shape: activity, source tag, false. So the dialog should use that call as well. The adapter's loader is setData now, and probably comes from the shared base adapter. That needs a check against QualityAdapter's parent class.

I keep everything else as it is. The source tag, the false flag, the dismiss after the jump, and both click listeners all stay. A test should check that both lists render their items. It should also check that tapping a locked ZP item opens the super VIP popup with "tonequality_ZP_use" and closes the dialog.